Adapters and field providers across the coreflow module refer to layouts through the `LayoutRes2` holder, and some refer to colors through `ColorRes2`. The module's other holders, `IdRes` and `DrawableRes`, are already named without the suffix. The wanted outcome is that every reference goes through `LayoutRes` and `ColorRes`, so resource access is uniform and the duplicate names can be retired.

Right now `DisplayValueAdapter.onCreateViewHolder` inflates `LayoutRes2.layout_new_approver_item` into the parent without attaching it, because RecyclerView attaches the row itself. The same `LayoutRes2` reference runs through `LabelOperateAdapter`, `SlaveImportAdapter`, `OperateIconAdapter`, `ImportFieldAdapter`, `SlaveItemAdapter` and `AbstractFieldProvider`, which also uses `ColorRes2`. The problem is the two naming styles, not the behaviour.

I'm switching each import and each call site to `LayoutRes` or `ColorRes` and keeping the field names, such as `layout_new_approver_item`. That keeps the change mechanical. The inflate arguments, including the null root in `View.inflate` and the attachToRoot flag, stay as they are. I still need to confirm that `LayoutRes` declares every field the callers use with the same values. Otherwise an item could quietly inflate the wrong layout. A compile across the module should catch any field that is missing. Any leftover reference to a `2` holder elsewhere also needs a search. Beyond that, a smoke test that each adapter still inflates its row and finds its ids is enough.